The adapter for user album lists tells its click listener what happened by passing a bare 0 to OnListViewItemClick, from both the touch handler and the click handler. That literal says nothing about intent. The callback should say plainly that the action is "play", so listeners stay readable and don't break if the action codes change.

Right now there are two handlers in the adapter. One is an onTouch that fires on MotionEvent.ACTION_DOWN and then returns false. The other is an onClick. Both call onListViewClick.OnListViewItemClick(musicContext, 0) whenever a listener is set. The 0 is a magic number for "play", and nothing at these call sites says so. That makes it easy to mistype, or to drift out of step with whatever codes the listener checks.

I want both calls to pass the named ACTION_PLAY constant so the intent shows up at the call site. I still need to confirm that ACTION_PLAY exists where this adapter can reach it and that its value is the 0 the listener currently expects. Otherwise behaviour changes for anything that switches on the code. Both call sites have to change together so touch and click keep sending the same action. A test should check that both paths invoke the listener with ACTION_PLAY and the same musicContext. It should also check that the touch path still returns false.